In NLPropertySetJsonTest, every test builds the same ObjectMapper, registering a SimpleModule with the NLPropertySet serializer and deserializer, and the block is copied verbatim into each test. The copies make the tests longer and could drift apart as more JSON tests are added. The wanted outcome is one shared mapper setup, with every test checking exactly what it checks today.

Right now propertiesSurviveARoundTrip and anOutsideClassNamedForAValueIsNotMade each start by building an ObjectMapper and registering a SimpleModule that adds NLPropertySetSerializer and NLPropertySetDeserializer for NLPropertySet. The two blocks are identical. If the registration ever changed, both would have to be edited in step, and a new test could easily copy an outdated version. I'll move the mapper into a private final field on the test class. JUnit Jupiter creates a new instance per test method by default, so each test still gets its own mapper, just as before, and no state carries over between tests.

I'm not using a static field or a @BeforeEach method. A static mapper would be shared across tests, and a setup method adds ceremony for no gain when a field initializer does the job. Keeping the field name mapper means the test bodies need no further edits. No new test is needed, since this is purely a refactor: the existing round-trip and outside-class tests, which read mapper unchanged, are the check.